MaterialButton and its helper read their styled attributes through a `material.Styleable` class, and they import resource and ripple utilities from a bare `material.*` package. Those names do not line up with the library's real package, `com.google.android.material`, or with the resource class the build generates for it. The button code should resolve its attribute indices and helper classes from the library's proper package, the way the rest of the library does. The point is to have the button compile against the generated resources, with no parallel, hand-kept index table that can drift.

Today `MaterialButtonHelper.loadFromAttributes` pulls every index out of `Styleable`: the four `android_inset*` offsets, `cornerRadius`, `strokeWidth`, `backgroundTintMode`, and the three color-state-list attributes `backgroundTint`, `strokeColor` and `rippleColor`. `MaterialButton`'s constructor passes `Styleable.MaterialButton` to `obtainStyledAttributes`. `MaterialResources` and `RippleUtils` come from `material.resources` and `material.ripple`, while `ViewUtils` already lives under `com.google.android.material.internal`. So the file mixes two package roots. The attribute indices come from a class whose tie to the generated `R` is unclear.

The fix is to import `com.google.android.material.R` and read each index as `R.styleable.MaterialButton_*`. `MaterialResources` and `RippleUtils` should come from their `com.google.android.material` packages. I could keep `Styleable` and make it forward to `R`. That leaves a second source of truth, though, and the index array passed to `obtainStyledAttributes` has to match the indices read later, so both sides should use the same generated `R.styleable`. While I'm here, I'll also drop the redundant parentheses around the three color index arguments. That is cosmetic.

Behavior should stay the same if `R.styleable` holds the same entries. That still needs checking: the styleable declaration for MaterialButton must define `android:insetLeft/Right/Top/Bottom`, `cornerRadius`, `strokeWidth`, `backgroundTintMode`, `backgroundTint`, `strokeColor` and `rippleColor`. If not, the build fails. The defaults also stay as they are: 0 for the dimensions, and -1 for the tint mode, which `ViewUtils.parseTintMode` turns into `SRC_IN`. Other files probably still import `material.Styleable` or the old `material.*` helper packages, so I need a project-wide search. I also need to confirm that `MaterialResources.getColorStateList` and `RippleUtils` exist at the new package paths with the same signatures. Once nothing references the old `Styleable` class, it can probably go.

For tests, I'd inflate a `MaterialButton` from a layout or style that sets the insets, corner radius, stroke width and color, tint, tint mode and ripple color. Then I'd check that the helper picks up each value. That proves the `R.styleable` indices match the array passed to `obtainStyledAttributes`. A second case with no attributes set should confirm zero insets and radius and the `SRC_IN` fallback for the tint mode.